Several UI tests check error states by pointing the stub server at an empty directory so that everything answers 404, and then restoring the sample root afterwards. Each test repeats its own swap-and-restore code, and one test keeps a private helper for it. That duplication is easy to get wrong. I want one shared way to run test code against an empty server root, one that always restores the sample data even when a test fails.

Today the weather report, solar storm, dust, pollen, body comfort, fire weather, live values and agricultural weather tests each save stubServer.root, set it to Files.createTempDirectory("empty"), run their steps, and restore the root in a finally block. The weather report test wraps the same steps in a private withEmptyRoot. Each copy needs its own Files import, and any copy could forget the finally and leave later tests getting 404s. I'll add a top-level function next to the lazy stubServer so all the tests can share it. It does the swap and guarantees the restore.

The pollen test is an edge case. Partway through, it sets the root back to the sample data itself, then clicks retry and expects the forecast to load. A plain block with no arguments would force it to read the root again on its own. So the helper passes the saved sample root into the block, and the other tests simply ignore it. Restoring in finally is harmless when the block has already restored the root.

After this, every caller drops its java.nio.file.Files import, and the private helper goes. The existing error-state tests are the check. They should still see their 404 messages, and tests that run after them should still get the sample data.